The API client always talks to one hard-coded server, so the app cannot be pointed at a different backend, such as a test server. Some callers also use getApiService(), api or language, which do not exist, so they fail to compile. Both need to work.

Today ApiClient builds its Retrofit service lazily, once, on first access to apiService, and passes the constant BASE_URL to baseUrl. Nothing can override it. Header values are already read on each request, so the single instance can stay. I'll add a public @Volatile baseUrl that defaults to BASE_URL and is read inside createApiService. I could reset the lazy and rebuild the client whenever the URL changes, but that adds locking and stale-instance problems for little gain. Instead I'll document that the URL must be set before the first request, because later writes are ignored.

For the aliases, a plain fun getApiService() would clash on the JVM with the getter Kotlin generates for apiService. So I'll rename that getter with @get:JvmName("apiService"). The names api and language just delegate to apiService and locale. Retrofit rejects a base URL without a trailing slash, so a bad value fails when the client is first built. Tests should check that the default URL is used, that an override set before first access takes effect, that an override set afterwards does not, and that all the aliases return the same instance.